The member model is being consolidated into app.model.MemberInfo with clearer field names: firmName, mobileNumber, commission and balance instead of the old memberFname, memberMobile, memberDiscount and memberBalance. The click listener that opens TopupTransfer from a member row still imports the old package and reads the old fields, so it no longer compiles against the shared model. It needs to work with the consolidated model, while the TopupTransfer screen receives exactly the same intent extras as before.

TopupTransferClickListener builds an Intent to TopupTransfer in two branches. When kind is 0 it sets pagetype to "topuptransfer". Otherwise it sets pagetype to "lowebal". In both branches it copies member code, name, firm name, mobile, discount and balance into extras. It imports MemberInfo from app.models and reads memberFname, memberMobile, memberDiscount and memberBalance. The MemberInfo class in app.model has firmName, mobileNumber, commission and balance instead. memberCode and memberName keep their names.

The fix is to change the import and map each field to its new name. The extra keys must not change: "memberfname", "membermob", "memberdiscount" and "memberbalance" are what TopupTransfer probably reads. Renaming those keys to match the new fields would break the receiving screen, so I leave them alone. Both branches need the same mapping, because they duplicate the extras. I could fold them into a helper, but that is outside this rename. All the new fields are Strings, and the old ones probably were too, so putExtra keeps resolving to the String overload. I should still confirm that TopupTransfer reads these values with getStringExtra.

Other classes across the project are renamed in the same pass, such as AppConfig.mobileNumber. Any remaining users of app.models.MemberInfo also need updating. A test should click a row with kind 0 and with another kind, then check that each extra carries the matching MemberInfo field and the correct pagetype.